On my own profile, the "Your taste profile" section is display-only. Tapping its heading does nothing, so I can't get to my taste preferences from there. The wine page's match explanation does offer a "go to your taste profile" route. The profile section should lead there too.

TasteProfileAdapter already wires its controls when it builds the holder: the grapes chip, the show-all button and the tried chip group. The heading gets no listener, so it is inert. The match-for-you explanation already sends people to the taste preferences. The natural target is UserPreferenceActivity, which I start with a plain Intent from the adapter's activity. The adapter also renders other users' taste profiles, and their preferences aren't editable by the viewer. So I attach the listener only when CoreApplication.getUserId() equals user.getId(). I compare against longValue() so a boxed Long isn't compared by reference. For anyone else the heading stays unclickable, as it is today.

The change needs imports for Intent and UserPreferenceActivity. The profile fragment test should click the heading and assert that the next started activity is UserPreferenceActivity. Ideally a second test would check that another user's profile heading starts nothing.